Adding someone to a group has two problems. When the device is offline, the result comes back as a connection error, but the screen does not say so. The user gets no "connection problem" message like other group actions give. Also, checking whether the person is already a member leaves a database cursor open each time. We want the offline case to show the connection-error message and the lookup to release its cursor.

In the background step of AddUserToGroupTask, the membership check calls store.database.query on t_sohbet_kullanici and uses moveToFirst() directly on the returned Cursor. It never closes that cursor, so every add leaks one. I'll keep the query as it is, store the cursor, read moveToFirst() into a boolean, close the cursor, and branch on the boolean. That way the early "t10" return still happens with the cursor already released. A try/finally would also work, but moveToFirst doesn't throw in normal use, and closing right after the read keeps the code simple.

In onPostExecute, a null chatRequest shows serverException, and then the code checks result codes such as "t1". The offline result "BAGLANTI_HATASI" that GroupDeleteTask uses probably reaches this task too, and it matches none of those branches, so the user sees nothing. I'll add a branch for it right after the null check that shows R.string.baglantiHatasi. This matches what GroupDeleteTask now does. A test should turn off the network in Robolectric, try to add a user, and assert that the baglantiHatasi toast appears and the membership is unchanged.